The battle thread's public fields have names that do not say what they hold. allyX and allyY hold our side's positions, while allyX2 and allyY2 hold the other side's. baseDefense holds our food, cityBribes holds the player's tactic points during a clash, and enemyStates holds our own units' states. BattleTest reads and writes these fields directly, so it is hard to read and easy to get wrong. The fields are getting names that match their meaning. The battle tests must keep working and must keep checking exactly what they check today.

BattleTest drives a whole battle through the BattleThread fields. It seeds our food before runBattleScreen starts. It moves the cursor to our commander, compares his position with the enemy commander's, and checks unit states before attacking. In the clash it reads the tactic points before and after a refused 爆炎. Under the current names this reads wrongly. The line t.baseDefense = 500 looks like it sets a defence stat, but GameCanvas shows that field as resourceNames[1] for side 0, so it is our food. allyIds[0] is 张邈, the defender, not an ally. actionCounter is compared with 0 to decide whether the retreat selection is showing, so it is really a cursor for the retreat choice.

The cause is simply names that drifted from use. The thread keeps many quantities twice, once for the active side and once for the enemy, and the names hide that pairing. Only the fields are being renamed, so the change is mechanical: BattleThread's declarations, GameCanvas, BattleRulesTest and this file all move together. Nothing is added and no logic changes. The fields stay public because the tests poke at them; accessors would only add noise.

The one pitfall is that one of the new names is an old name with a new meaning. The array now called enemyStates held our side's states: GameCanvas.unitAt used it for side 0. The array that held the enemy's states was called unitStates. After the rename, our states live in activeStates, and enemyStates means the other side. If the renaming starts with enemyStates, or is done field by field without care, the two swap silently and the code still compiles. So I must change both in one step and check every use against what it meant before. In advance() the guard is the AND of both sides' states being 0, so swapping the order of the terms there does not change its meaning. That is worth confirming rather than assuming. The same applies to the rules test for pickOpponentDirection, where curPieceRow and colTable turn out to be column and row tables and are renamed the other way round.

The other renames in this file are straightforward. allyX and allyY become activeX and activeY, and allyX2 and allyY2 become enemyX and enemyY. allyIds becomes enemyUnits, baseDefense becomes activeFood, and actionCounter becomes retreatCursor. ceasefire, which is set before runBattleRound, becomes playerPhase. cityBribes becomes playerTacticPoints. The comparisons stay exactly as they were: retreatCursor < 0 on the map check, and the distance limit of 5 in both axes before stratagemRefused. The assertion that a long move is refused with resourceNames[2] + "不足" does not change, and the tactic points must still be below 12 and unchanged after the refusal.

Other code probably reads some of these fields too, for example the save code or the AI turn. Those still need a look, but the compiler will catch every missed old name. The only rename it cannot catch is the swapped meaning of enemyStates.

The tests should pin down that nothing moved behaviourally. The first-turn step still costs getMoveCost and shows up in activeX, activeY and activeActionPoints. A target out of reach leaves both the position and the points alone. 火计 is refused in the enemy's city cell (grid & 31 == 2). The refused 爆炎 leaves playerTacticPoints where they were. If these pass under the new names with no other edits, the rename kept its meaning.